The flag for the local-login mode is called BaseApp.isCloudMode, but the local login button sets it to true, so it means the reverse of its name. Every branch and comment that reads it is misleading. The flag should be named for what it means, with no change in behaviour.

Today LoginClickListener sets BaseApp.isCloudMode to true on the locallogin button. Code that checks the flag treats the true branch as the local path. DeviceListPanel already says "Local mode" right above an isCloudMode check, and StreamHolder says it just inside one. In DeleteConfirmListener the comment says cloud mode deletes on this thread, which is wrong for local login and invites mistakes. I could flip the flag's value and invert every check. But that touches logic in many places, and one missed negation changes behaviour. Renaming to isLocalMode keeps every condition and assignment as it is. In this file I rename both branches, the multi-channel one and the whole-device one, and fix the comment.

Every reader has to move to the new name: listeners, handlers, threads, JVSUDT, and the tests that set the flag in setUp. Other files probably read it too and still need checking. Comments of the form "Outside cloud mode…" need rewording along with the code. Tests should keep passing unchanged apart from the name. They pin down that local login deletes on the calling thread, and that the other mode starts RemovePointThread.